The setupWithNavController helper still takes placeholder types with unclear names. These are unnamed.YotiAppBar for the toolbar and unnamed.ux for the back and navigate-up callbacks. Callers can't match its signature to the real app bar widget or to ordinary Kotlin lambdas. The signature should use the actual widget type and a standard no-argument function type, so Kotlin and Java callers can pass them directly.

At present, YotiAppBarSetupWithNavControllerKt.setupWithNavController takes an unnamed.YotiAppBar, a NavController, an AppBarConfiguration and two unnamed.ux callbacks. Its body only builds a WeakReference to the toolbar and then throws null. The body is not the issue; the signature is. The ux type has an unclear name, and the two callbacks are plainly no-argument actions, which is exactly kotlin.jvm.functions.Function0. The toolbar type belongs with the common UI widgets, so I point it at com.renbelia.mobile.android.commonui.widgets.YotiAppbar. Note the lowercase "b" in that name.

I use the raw Function0 rather than adding another one-off interface. That keeps Kotlin lambda callers working without adapters. The body stays unchanged. Other places in the codebase are moving to real names too, such as Attrs becoming Attr. Any call sites of this method need to pass the new types, and that still needs checking. A compile check of a Kotlin caller passing lambdas is the main thing to pin down.